The click handler behind the verification-code dialog on the registration result screen refers to an unclear dialog type `m` and subscribes to the code check through an unclear method `a`. The registration view model now returns RxJava `Single` results, so this handler should use the readable AndroidX `AlertDialog` and a normal subscription, keeping code verification working and understandable.

Today `VerifyCodeClickListener` stores the dialog as an `m` and, on click, reads the user's phone number from the fragment. It takes the typed text from `$inputVerificationCode` and passes both to `viewModel.verifyCode`, then calls `.a(...)` on the result with a success handler and an error handler. The view model's `verifyCode` and `registerUser` are moving from `w<...>` to `io.reactivex.Single<...>`, and the fragment imports `androidx.appcompat.app.AlertDialog`. So the listener's field, constructor parameter and import need to become `AlertDialog`, and the call becomes `subscribe` with the same two consumers. I keep it as one consumer for success and one for errors rather than a combined callback, because `RegistrationResultSuccessHandler` and `RegistrationResultErrorHandler` already implement `Consumer<Boolean>` and `Consumer<Throwable>`.

This is meant as a like-for-like change. What gets sent, and the way the handlers reach back through `this$0`, stay as they are. The code that builds this listener in the fragment must pass an `AlertDialog`, and that still needs a look. A test should pin down that a click sends the user's phone number and the typed text to `verifyCode`. On success, `mWaitToVerify` is cleared and `verifyAsync` runs. On error, a toast appears and `verifyAsync` runs again.